In `NetworkManager.isConnectedToInternet()`, the connectivity service is held in a variable with the terse name `cm`. This makes the method harder to read than it should be. Rename the local so its purpose is obvious. The method's null handling and the connectivity result it returns must not change, since callers rely on them.

`isConnectedToInternet` gets the `ConnectivityManager` from `context.getSystemService` and stores it in `cm`. It then takes the active `Network` if `cm` is non-null, and asks for `NetworkCapabilities` if that network is non-null. It returns true only when caps is non-null and at least one check passes: the internet capability, the Wi-Fi transport or the cellular transport, plus whatever checks follow. The only problem is readability. `cm` tells a reader little, so I'm renaming it to `manager`.

This is a pure rename inside the method. I'll update all three places the variable is read: the null check, `getActiveNetwork()` and `getNetworkCapabilities(network)`. If I miss one, the code won't compile. The ternary null guards stay exactly as they are, so a missing service or a missing active network still makes the method return false. No test should change behaviour, though existing tests for the null-manager and no-network cases are worth re-running.